On the Exception > Handover page, once every send and collect batch of today has ended, the page moves on to tomorrow's first batch. The "To send" and "To pick up" counts do not reliably follow it. They should count the tasks of that batch, the same tasks the list shows. They should also stay the same whichever row is selected: "To send", "To pick up" or "To hand over". Couriers rely on these numbers to plan the next round. A count that disagrees with the list, or that changes when switching rows, is misleading.

The Handover page has a left row list (rlFeedBackLeft) with "To send", "To pick up" and "To hand over", each carrying a count, and a right list (rlFeedBackRight) of tasks for the selected row. The list already shows tomorrow's first batch after today's batches close. The counts probably come from a separate path that still judges tasks against today, or against the batch current when the page first loaded. It may also recompute them per selected row, so the badges drift when a different row is opened. I still need to read where the counts are set and check whether they share the list's batch and date choice.

The sound fix is to derive both counts from the same batch and day the list uses. They should be computed once per load, not per selected row, so switching rows cannot change them. Patching a date check inside the count code alone would leave two filters that can disagree again. Whatever decides "today is over, use tomorrow's first batch" should feed both the list and the counts. That may touch the view model or the presenter behind the page as well as the page itself.

The edge cases come from the task data. A task stamped with today's time must drop out once today is over; a task stamped tomorrow must be counted. A task tied to a batch by code must count under that batch. A task with no time must not be counted. Tasks of the other kind must count only under their own row. Both batches in the setup end at 00:01, so by the time the test runs they are over. The task times are built from today in the noon hour and tomorrow in the noon hour, which keeps them on the intended day.

The test starts from app launch and seeds two batches and five tasks. It opens Exception then Handover and selects rows 0, 1, 2 and back to 0. For each row it waits until that row's title with an opening parenthesis appears on screen. It then asserts that "To send" shows 2 and "To pick up" shows 1. Finally it drags the "To send" list up to three times to read it to the end. It checks that waybills 012 123 456 789 and 790 appear and that 791, today's task, does not.